Composables in RouteContentLambda start their side effects through unclear helper calls on OIloIlOOOOO rather than the standard Compose LaunchedEffect API. That hides intent and keying, and the same pattern recurs across several screens. Effects should use the standard API directly, with unchanged keys and behaviour.

In RouteContentLambda two remembered suspend lambdas are handed to OIloIlOOOOO helpers. OoOOOOOOOOO takes the composer first, then the key result and the block. IoOOOOOOOOO takes currentState and targetState, the block, then the composer. The names say nothing, and the argument order differs between them, so a reader cannot easily tell that these are keyed launched effects. They are probably thin wrappers over LaunchedEffect with one or two keys. I plan to call EffectsKt.LaunchedEffect directly with the keys in their existing order, then the block, the composer, and 0 for the changed flags. I will keep the remember/updateRememberedValue guard around each lambda so its identity stays stable.

The same substitution is needed in the other screens that use these helpers, including the three-key and vararg-key variants. I also have to add the EffectsKt import. The group structure must not move, so the startReplaceGroup/endReplaceGroup calls stay where they are. A test should check that each effect restarts only when its keys change.